There is no test that checks whether background music actually stops and resumes as the game moves between stages. The pause/resume flow in GameTest taps into stage 1 and back, but never looks at the music player. A music regression would go unnoticed. The test should assert the playback state at each step, and the scripted-play output should report music and sound state too.

GameTest defines its own playedSounds helper. It reaches into the audio's soundPool by reflection and reads the Robolectric shadow's playedSounds list. The pause test taps at 36,39 to get stage 1, taps at 212,314 to return to stage 0, then tests the alt-mode tap at 508,314. It never checks audio. I want the test to assert that music is off in stage 1 and back on after returning to stage 0. Reading the player through reflection on Assets.backgroundMusic's "player" field and calling isPlaying is the simplest check, and it matches the way playedSounds already works.

Play needs the same helpers so that its status line can print sounds, music and gamesPlayed. Keeping two copies makes no sense, so I move playedSounds into Play next to a new musicPlaying. GameTest already statically imports Play.*, so it keeps working once its copy and the now-unused SoundPool, List and ReflectionHelpers imports are dropped. Any other caller of playedSounds in GameTest still needs a look to confirm it resolves to Play's version. Adding leave/return script commands lets scripted runs exercise the activity's pause and resume as well.